The edge-trimming audio processor, which drops frames at the start of a stream and holds back a tail to discard at the end, is built on a home-grown processor base class, format type and helpers that duplicate what Media3 already provides. That means it cannot plug straight into a Media3 audio pipeline. It also has to be kept in step with that duplicated plumbing by hand. The processor should run as a standard Media3 audio processor with the same trimming behaviour: the same bytes out, the same trimmed-frame count, and the same reported duration.

Today the processor extends AudioProcessorBase and does its own lifecycle work in public overrides: configure, flush, queueEndOfStream and onReset. It reports a shortened duration through getAdjustedDuration. It reads the frame size from inputFormat, describes formats with AudioStreamFormat, and leans on AudioUtil for clamping, encoding checks, frame-to-microsecond conversion and an empty byte array. The trimming itself works as intended. A chunk is eaten from the front until startBytesToTrim reaches zero. Held end bytes go out before new input. Whatever is held at end of stream is counted in trimmedFrameCount and dropped. The trouble is the scaffolding around that logic, not the logic.

The need is to sit on Media3's own base class, so the processor works wherever an AudioProcessor is expected and shares the library's state handling. I could keep AudioProcessorBase and adapt it, but it already looks like a thin copy of Media3's base class. Keeping two copies means the lifecycle rules can drift apart. So I am switching to BaseAudioProcessor and moving my logic into its hooks: onConfigure, onFlush, onQueueEndOfStream and onReset. The base class then owns the public entry points and the input-ended and output-buffer bookkeeping. My hooks become protected final. The field reads move from inputFormat to inputAudioFormat, and replaceOutputBuffer comes from the new base. The duration override becomes getDurationAfterProcessorApplied, and the format type becomes AudioProcessor.AudioFormat, including its NOT_SET.

The helper swaps need care. AudioUtil.clamp maps to Util.constrainValue with the same value, min, max order, so the two clamps on the output split keep their meaning. When outputSize is below zero, both still give 0 and all input is held. The duration helper is the trap: AudioUtil.framesToDurationUs took the sample rate first, while Util.sampleCountToDurationUs takes the sample count first. I have to swap the arguments, or the reported duration will be badly wrong without any error. The empty array becomes Util.EMPTY_BYTE_ARRAY.

The encoding check moves from AudioUtil.isSupportedEncoding to Util.isEncodingLinearPcm. I still need to check whether the old helper accepted exactly the linear PCM encodings. If it allowed more or fewer, some formats that configured before will now throw UnhandledAudioFormatException, or the reverse. The NOT_SET path for zero trims also needs thought under the new base. Returning NOT_SET probably makes the processor inactive, while pendingSetup stays true so the buffers get sized at the next flush. Whether the base still calls onFlush in that state is worth confirming. The comment says buffers are resized at the next flush, and I want that to stay true.

Lifecycle order is the other thing to check. The base class probably runs its own flush work before calling onFlush, and probably calls the flush path from reset before onReset. I need inputAudioFormat to be set by the time onFlush reads bytesPerFrame. That should hold if the pending format is applied on flush. Other files are moving to Media3 types in the same effort, such as MediaItem and AdPlaybackState. Any caller that used configure or getAdjustedDuration directly on this class now needs the public Media3 names. AudioProcessorBase, AudioStreamFormat and AudioUtil may end up with no users and need a look.

Tests should pin down the behaviour that must not move. Start trimming should drop exactly startTrimFrames frames across several chunks, including a chunk smaller than the remaining trim. End trimming should hold back endTrimFrames frames and emit held bytes before new input. At end of stream, the held tail should be added to trimmedFrameCount and never output. The reported duration should be reduced by both trims at a known sample rate and floored at zero, which also catches the argument swap. With both trims at zero, configure should report NOT_SET. A non-linear-PCM encoding should be rejected.